XmlWriter's text escaping leaves bare ampersands untouched. Any element text or attribute value containing "&" produces a file that XML parsers reject, or that they misread as an entity reference. Values with "&" need to be written so the output stays well-formed and reads back as the original text.

Today charValidator in XmlWriter turns null into an empty string. It then swaps "<", ">", double quotes and a list of accented letters for numeric character references such as "&#60;", but never touches "&". A literal ampersand in a value therefore reaches the file raw, and that breaks parsing. I'll escape "&" to "&#38;" in the same replaceAll style. The pattern has no regex metacharacters and neither does the replacement, so both match literally. The ordering is the real trap. If I add the ampersand step after the others, it rewrites the "&" inside every "&#60;" and similar reference that came before it, which double-escapes them. It has to be the first replacement, and the Javadoc should say so.

For the test, I'll extend the existing special-characters case so the input holds "<a> & ..." and expect "&#38;" alongside the other references. That pins the ordering: if the ampersand step ran later, "&#60;" would show up as "&#38;#60;". The test already parses the file back with DocumentBuilderFactory, which should also confirm the output is well-formed.